When a friend sets a status text, such as "in riunione", on their presence, it never reaches their stored contact, so the contact keeps showing a stale or empty status. The status text a friend sends with their presence should be saved on that contact. Nothing currently covers this path end to end, so it should be checked against a real login of the friend.

The presence listener sets up a filter that combines the presence type with a PacketExtensionFilter for "status" with a null namespace. Smack reads a presence's status element into Presence.getStatus() and does not keep it as an extension, so that combined filter probably never matches. As a result updateContactStatus is never called. Fixing the filter to target the extension would still fail for the same reason. So I register the listener on the plain presence type filter and let processPacket decide. That means it now sees every presence, including many with no status at all. I guard the update so a null status is skipped and does not overwrite a stored text. The resource is already stripped from the sender before the lookup, and that stays as is.

The test in ContactsTest should go through the real path. It registers a friend, links the friend to me through AddFriend, and stores the contact locally. It then waits until my connection reaches AUTHENTICATED, logs the friend in, and sends an available presence with the status "in riunione". Finally it waits until getContact(friend's jid).getStatus_text() returns that text. The test disconnects the friend's connection at the end so later tests do not get stray presences.